The listener that loops the second slot animation on the playing screen no longer lines up with the playing activity. It still uses the activity's older view names, its older "may we animate" check, its older stop flag and its older teardown call. It needs to use the activity's current members, in the same way the slot, translate and card-slide listeners do. Its behaviour must stay the same: replay until the run limit, hide its views when done or when stopped, and reset every loop when animation is no longer allowed. Until then the screen cannot build or behave consistently.

Here is what `onAnimationEnd` does now. It clears any animation still on `secondSlotAnimView`. If `activity.canAnimate()` holds, it increments `secondSlotRepeatCount`. If `animationStopped` is false, it replays `animationSet` until the count reaches 13. At 13 it clears and hides the view, hides `slotOverlay` and `animShade`, and sets the count back to 0. If a stop was requested, it resets only its own counter and hides the same three views. If animation is not allowed, it calls `stopAnimations()` and zeroes all four repeat counters. It hides the shade, clears whichever of the four animated views still has an animation, and hides `extraAnimView` and `animOverlay`.

The problem is naming and coupling, not the loop logic. The activity now presents these pieces under other names. The sibling listeners are being moved over with a single mapping, so this listener should follow it. `secondSlotAnimView` becomes `animatedIcon1`, `slotOverlay` becomes `centerCardOne`, and `animShade` becomes `centerCardTwo`. `extraAnimView` becomes `dealCardViewTwo`, `slotAnimView` becomes `effectView3`, `translateAnimView` becomes `dealCardView`, and `animOverlay` becomes `centerCardThree`. The gate becomes the `isActive` field. The stop check becomes `isFinishing()`. The teardown call becomes `showDealtCards()`. The repeat counter names stay as they are, and so do the other three counters zeroed in teardown.

I could put accessors back on the activity under the old names and leave this file alone. That would leave two vocabularies for the same views and split this listener from the slot and translate listeners, which are already written against the new names. Keeping all four listeners textually parallel makes the shared teardown block easy to compare across files. So I will update the references rather than add shims.

There is one real change in meaning that I should not gloss over. The stop branch used to follow a dedicated `animationStopped` flag. It now follows `isFinishing()`, so the loop cuts short when the activity is finishing, which matches what the sibling listeners now do. I should also check what `showDealtCards()` does beyond what `stopAnimations()` did. It sits in the teardown path where the old call stopped everything, and it probably also touches card layout.

Everything else must stay exactly the same. The counter still increments before the stop check, so the run that triggers the stop is counted. The comparison stays `>= 13`. The order in which views are hidden and the counter is reset stays as it is. Each view is cleared only when `getAnimation()` is non-null. The inactive branch still zeroes `extraRepeatCount`, `slotRepeatCount`, `secondSlotRepeatCount` and `translateRepeatCount`, so no other listener resumes from a stale count. I also need to check that nothing else in the project still refers to the old member names or to `canAnimate()` and `animationStopped`.

A test should drive `onAnimationEnd` with `isActive` true and the activity not finishing. It should check that the set restarts on `animatedIcon1` for the first twelve ends. On the thirteenth end, `animatedIcon1`, `centerCardOne` and `centerCardTwo` should go to GONE and the counter should be 0. With the activity finishing, one end should hide those three views and zero only `secondSlotRepeatCount`. With `isActive` false, all four counters should be zero afterwards. Only views that still carried an animation should have been cleared, and `dealCardViewTwo` and `centerCardThree` should be GONE.